The inspection screen, and the other fragments that listen for the app's own "return intent" broadcasts, register their receivers through the platform call that takes a flags argument and the not-exported flag. That overload and flag exist only on newer Android releases. On older devices the app can probably crash or lint will reject the build, depending on the minimum SDK. Registration should work on every supported Android version. Delivery should stay limited to broadcasts from inside the app, and newer devices should behave as they do today.

Right now registerBR in InspectionInfoFragment calls registerReceiver on MainActivity.getInstance() five times. Each call uses the same receiver, one IntentFilter per "com.selvimex.pdi.*_return_intent" action, and Context.RECEIVER_NOT_EXPORTED. ProfileFragment, WorkQueueFragment, PdiListFragment, CustomerListFragment and several others use the same pattern. The three-argument registerReceiver overload and the RECEIVER_NOT_EXPORTED constant are newer than the oldest devices this app probably still supports, so the calls depend on the runtime API level. That leaves us open to a missing-method failure at runtime or a NewApi lint error.

I could put an SDK_INT check around every call and fall back to the two-argument overload. That would repeat the same branching in a dozen places, and the older path would lose the not-exported restriction. ContextCompat.registerReceiver from androidx.core handles the version split in one place and takes ContextCompat.RECEIVER_NOT_EXPORTED. I'll switch every call to it, passing MainActivity.getInstance() as the context. The receivers stay attached to the same activity instance, so the existing unregister paths should still match. The doc comment that says only broadcasts from this app are delivered stays accurate.

This needs the same edit in every fragment that registers these receivers, plus an androidx.core.content.ContextCompat import in each one. The Context import may become unused, and that needs a look. I also need to check that the androidx.core version on the classpath is new enough to provide this registerReceiver overload. A test should register on an older-API emulator without throwing and confirm that an in-app broadcast, such as get_countries_return_intent, still reaches the receiver. On a current API level, behaviour should be unchanged.